The air-quality detail screen shows some pollutant readings wrong. Stripping the ".0" from whole numbers also eats ".0" from the middle of values, so a reading like 10.05 appears as "105" and 1.05 as "15". That misleads anyone comparing PM2.5, PM10, SO2, NO2, CO or O3 against health thresholds. Whole-number readings such as 35.0 should still show as "35", but every other value should appear exactly as it was reported. The PM values on the main weather fragment have the same display problem and should behave the same way.

In the detail activity, each pollutant is turned into a string with "" + airQuality.getX(). That string goes through aqi.replace(".0", "") before it reaches the TextView. String.replace substitutes every literal occurrence, not only a trailing one. So any value whose fractional part contains ".0" loses those characters wherever they sit: 10.05 renders as "105" and 1.05 as "15". The comment about 35.0 showing as "35" says what was intended. The code just does more than that. The indicator colours are not affected, because Float.parseFloat reads the unstripped aqi string, and that stays as it is.

I want the stripping to apply only when ".0" ends the string. The smallest change that keeps each of the six call sites a one-liner is replaceAll with the anchored pattern "\\.0$". An endsWith check followed by substring would do the same, but it is wordier and repeated six times. Formatting through DecimalFormat or BigDecimal.stripTrailingZeros would change how other values are rounded or displayed, which is beyond this fix.

Edge cases. "35.0", "0.0" and "100.0" still become "35", "0" and "100". "10.05" and "1.05" are left as they are. Values like "10.50" would lose only nothing, since the string ends in "50", not ".0". If a getter ever yields scientific notation such as "1.0E-5", the old code mangled it to "1E-5". The anchored pattern leaves it untouched, which is more faithful.

The fragment that shows PM10, SO2, NO2 and PM2.5 on the main weather view uses the same replace(".0", "") idiom, so it needs the same anchored replacement to stay consistent. A test should pin down that a formatter applied to "35.0" yields "35" and that "10.05" and "1.05" come back unchanged. It should also check that the colour lookup still receives the full numeric string.